When preparing a video fails in the custom video player, the error is only printed. The player stays unprepared and the loading indicator keeps spinning forever. A failed prepare should behave like any other playback error, with a toast and then the player closing, so users aren't left stuck.

Right now `prepare` wraps the media player setup and `prepareAsync()` in a try/catch that only calls `printStackTrace()`. The doc comment says as much: the player is left unprepared and the loading indicator stays visible. The activity already has an `onError` path for playback errors, which per the new comment shows a toast and closes the player. The simplest fix is to call `onError(mediaPlayer, 0, 0)` from the catch block, so both failure routes end the same way. I'd rather reuse that handler than write a second toast-and-finish path. The zero what/extra codes just mark a failure from our own code, but I still need to check that `onError` doesn't branch on those values or assume `mediaPlayer` is non-null, because the exception may come before construction completes.

Teardown will now run in more situations, so I'm also fixing the release code. `mSurfaceHolder!!.addCallback(null)` doesn't detach anything. It only tries to add a null callback. `removeCallback(this)` actually unregisters the activity. A test should force `prepare` to throw, for example with a bad path, and check that the toast appears and the activity finishes instead of hanging.